The chapter detail screen crashes when a chapter's knowledge has no card list. This happens both after a card operation returns successfully and when opening the card removal/confirm dialog. Treat a missing card list like a single card: close the page, and send no card id.

In ChapterDetailActivity, two places call knowledge.cardList.size() directly. The first is the result handler that runs when the result is FLAG_ON. If there is more than one card it calls viewModel.requestRefresh(). Otherwise it sets RESULT_OK and closes the page. The second is where the dialog is built and singleCard is computed. When cardList is null, both places throw a NullPointerException. The server probably omits the list when there are no cards, so null is a real value here.

I am adding a null check at both sites and not changing the list in the model or view model. That keeps the fix small, and I can't be sure how cardList gets populated elsewhere. A null list goes down the single-card path. The page closes, and cardId stays null, so cardList.get is never reached. Tests should cover a null list, an empty list, one card and two cards, for both the result handler and the dialog.